OrbPair obtains and activates the RootPOA in two places: in its constructor for the server ORB, and again in the static activate helper. Both spell out the same lookup-narrow-activate sequence. This duplication should be removed so the two paths cannot drift apart, with no change in behaviour.

Right now the OrbPair constructor resolves "RootPOA" on the server ORB, narrows it with POAHelper, activates its POAManager and stores it in the poa field. The static activate(ORB, Servant) does the same three steps on whatever ORB it gets and then calls servant_to_reference. Because the two copies are identical, a later fix to one, such as different error handling or a different manager policy, could easily miss the other.

I'll move the sequence into a private static helper that takes an ORB and returns the activated root POA. The constructor assigns its result to poa, and activate returns servant_to_reference on it. It stays private and static because activate is static and nothing outside the class needs it. Activating the manager twice on the same ORB was already possible before, so that behaviour is unchanged. The existing tests that use OrbPair and activate should still pass as they are, and no new test is needed for a pure refactor.